When a user launches the public hall and account registration runs, a "please wait" progress dialog appears. If registration comes back with an error, returns for a different API, or its result cannot be processed (for example a malformed response or a non-numeric site key), the dialog stays on screen indefinitely and the user is stuck. The dialog should be dismissed whenever the registration callback returns, whatever the outcome.

Right now the launcher shows a non-cancelable progress dialog through ProgressDialogHelper.show and then calls GHttpRequestHelper.accountReg with itself as the callback. In onLoginError, only the branch where error.code is 0 and the api is "mapi/site/accountReg.html" does any work, and ProgressDialogHelper.dismiss is called only at the end of the try block, after the JSON is parsed and the Announcement is filled in. If JSONObject throws, or Integer.parseInt(contact.getSiteKey()) fails on a non-numeric site key, the catch only prints the stack trace. Any nonzero error code or other api drops straight out. Every one of these paths leaves the dialog up. The comments even say so, which documents the bug rather than intended behaviour.

A finally block is one option, but the success path already dismisses inside the try, so I'd have to move that call too. I'll keep the change small: add a dismiss in the catch and an else branch that dismisses, so each exit path closes the dialog exactly once. Whether ProgressDialogHelper.dismiss is harmless when no dialog is showing probably matters little here, but it is worth a quick look. The comments about the dialog need updating to match. A test should call onLoginError with a nonzero code, with a different api, with malformed JSON, and with a non-numeric site key, and check that the dialog is dismissed each time. It should also confirm the success path still dismisses.